The GraphQL response classes, RequestPasswordReset among them, build their `__typename` ResponseField by referring straight to Kotlin's internal `EmptyMap.INSTANCE` singleton. That ties them to a stdlib implementation detail. They should get an empty argument map through the public Kotlin API, so they stay stable across stdlib versions.

Right now `RequestPasswordReset.responseFields` passes `kotlin.collections.EmptyMap.INSTANCE` as the arguments map of its single non-optional STRING `__typename` field. `EmptyMap` is an internal class in the Kotlin standard library. Reaching its `INSTANCE` from Java depends on a detail the stdlib does not promise to keep. I'll switch to `MapsKt.emptyMap()`, which is the public entry point and returns the same kind of empty, read-only map. So the ResponseField should see no difference in behaviour. The `EmptyMap` import goes and a `MapsKt` import comes in. The other arguments, including `EmptyList.INSTANCE`, stay as they are, since this task covers only the map.

The same pattern turns up across the generated classes, such as AcceptEula, IdentityProvider, NodeEdge2 and PageInfo9, and they all need the same edit. AbsorbTemporaryLoginToken holds the map in a local variable typed `EmptyMap`. That type has to widen to `java.util.Map`, because `emptyMap()` is declared to return a plain map. A test should check that each `__typename` field still reports an empty arguments map and keeps its optional flag.